The sports menu and league list builders still read the BTI response models through their old lower-case field names (sports, sportId, eventCounts and similar) and a few getter helpers. The models now use capitalised names such as Sports, SportId and EventCounts, so the builders are out of step with them. The menu's live, today, early, combo and champion sections, and the league lists, should keep working against the models as they are now. The menu's calendar date lists should also hold only real dates, not nullable entries.

The menu builder in this file walks this.sports five times, once for each category: 滚球, 今日, 早盘, 串关 and 冠军. Each pass keeps a sport only when it.excludeSportIds(it.sportId) is true and the matching count on it.eventCounts is above zero. It then builds a SportCategory.Item with sportId = it.sportId.toInt() and the sport's event count, and adds the counts into a section total. FetchSportCategoryMenuTransformer does the same in its own style, and the league and event transformers read leagues, regionCode, eventCounts.total and getters like getLeagueName() and getSportId().

The models' property names are now capitalised, probably to match the keys the server sends. Every access through the old names has to follow. If the builders keep the old names, they no longer line up with the models and the menu would not be built from them.

One option is to keep thin lower-case accessors or getters on the models so the call sites stay as they are. The league code already leans that way with getLeagueName() and getLeagueId(). I would rather read the properties directly, SportId, LeagueName, EventCounts.Total.EventsTotalCount and so on. A second naming layer is exactly what drifted here, and direct access leaves one name per field. The inner count names that this file uses, such as liveEventsTotalCount and comboEventsTotalCount, and sportName1, still appear under those names. I only rename what moved: Sports, SportId, EventCounts. I should still check the inner count names against the model. While I am here, earlyDateList and comboDateList become ArrayList<SportCategory.FilterDate> with non-null elements. I need to check that whatever fills them never adds null and that readers stop null-checking where it is no longer needed.

The behaviour should otherwise stay the same. The filter rule, the zero-count omission, the toInt on the sport id and the summing of totals are unchanged. A non-numeric SportId still throws inside the builder. The existing comment says this ends the build early, so the categories already added are returned and 收藏 is missing. I am not changing that here. A null Sports list still skips a section through the ?. chain.

Other code must follow in the same change. That covers FetchSportCategoryMenuTransformer's matching passes and FetchLeagueListTransformer, where leagues, LeagueId, RegionCode, LeagueName and the outright and event totals move to the new names and the LeagueUiModel argument becomes version. It also covers the event-to-league mapping, which now reads SportId, LeagueId, LeagueName and IsLive. Any other file that reads these models needs a pass as well, and a project-wide compile will flag the ones I miss.

A test should feed a response with a few Sports entries and check several things. Each section lists only sports that pass excludeSportIds and have a positive count for that section. Section totals are sums, so live counts of 3 and 5 give 8. Sections with no qualifying sport are left out. Item sportId values come from SportId parsed as an integer. For leagues, a test should check that consecutive same-name entries merge with summed counts and that the logo is built from RegionCode lower-cased. It should also check that version carries TotalCount as a string.